The pay package has explicit casts around `manager.activity.get()` to Context or Activity, and `findViewById` results are cast to TextView and PageLoadingView. These casts add noise and unused imports. The code should read cleanly without them and behave exactly as before.

In PayWebViewClient, the `weixin://wap/pay?` branch casts `this.manager.activity.get()` to Context for `WeixinUtil.isInstalled` and to Activity for `startActivity`. ConfirmRunnable, PayDoneListener and PayFailedListener do the same thing. The reference probably already yields an Activity, so the casts do no work. The `findViewById` casts in LoadingDialog are also unneeded if the project compiles against an SDK where that method is generic. I still need to confirm both points. If `activity` is a raw or Object-typed reference, dropping the casts will not compile.

The plan is to remove the casts in every file where they appear and delete the Activity and Context imports they leave unused. The Intent, Uri and SslError imports stay. Runtime behaviour does not change: the same object is passed to the same calls, and a null from `get()` is handled no better or worse than now. There is no logic to test. A clean compile, plus a quick check that the WeChat redirect and the confirm dialog still fire, is enough.